When a page's image is reloaded and saving the share copy fails, the shared-file cache keeps the file from the earlier load. Sharing that page then sends an outdated image. A reload should always replace the page's entry, even when the save fails.

In the bitmap-ready callback, the adapter shows the image, copies the bitmap and saves it with ShareHelper2.saveBitmapToFile. It then stores the result in fileCache under the position as text. When the save returns null, the elvis `?: return` leaves the callback before the assignment. Whatever entry that position already had stays in place. That breaks the documented contract that reloading a page replaces its entry, and it leaves a file that no longer matches the image on screen.

I could call fileCache.remove on failure. Instead I widen the map to File? and always assign the result. The key then still records that the page loaded and its save failed, which is different from "never loaded". Callers that use get already receive a nullable value. Anything that walks values or entries, or uses getValue, needs a look for the new null values. A test should load a page with a successful save, then reload it with a failing save, and check that the entry is null and not the old file.